When selecting a signer, the callback result reports the certificate's CN, serial number, issuer and validity dates, but not its subject alternative names, such as an email. Callers need those names to identify the signer, so the result should include them under "subjectaltname".

Today the cert reader in CertDatabase fills a CertDetail from cursor columns such as cert, patternpwd and certclass. Alternative names have no column, so nothing carries them to SelectSignerTask2, which hands the detail's fields to the callback adapter. Adding a column would mean a schema migration and keeping the value in step with the DER. Since the cert blob is already loaded here, I would rather derive the names from it each time it is read. I'll have CertSigner.getSubjectAltNames join the names that have text values with commas, and store the result in a new non-column field, subjectAltName.

If the certificate fails to parse, that should not break loading the row. I'll catch CryptoException, log it, and leave the field null, the same as a certificate without the extension. The adapter needs a setter that writes "subjectaltname" into the map. The test CA should issue certificates with an rfc822 name of CN@example.com, and the signer test should assert that value comes back.